The integration tests in ManagedClustersLookupTest keep the ClusterAccessInfo returned by the lookup endpoint in a local variable named `cli`. The name is cryptic and can be mistaken for "command-line interface". That makes the access assertions harder to read and review. The related RBAC test classes have the same readability problem, with other vague or misleading local names. Please give these locals clear, descriptive names so each test states plainly what it checks. Test behaviour, assertions and expected values must stay exactly the same.

In three tests of ManagedClustersLookupTest, the response body of a cluster access lookup goes into `final ClusterAccessInfo cli`. The tests then assert on `cli.getClusterAccess()` and loop over `cli.getResourcesAccess()`, either through `values()` or through `keySet()` with a `get`. The first test expects every resource type to match the cluster-level access. The second expects empty cluster access and a fixed per-resource list. The third expects `DescribeAccess` at cluster level, and `AlterAccess` plus `DescribeAccess` for the one resource type it targets. Nothing here is broken. The abbreviation just hides what the value is, and in a codebase with CLI tooling "cli" reads as something else entirely.

I'll rename the variable to `clusterAccessInfo`, which matches its type and says what it holds. I'll keep the `final` modifier and leave every assertion and loop as it is. Each use sits in its own method scope, so the rename touches no shared state. I did consider a shorter name such as `access`. It would clash in meaning with the `expectedAccess` and `resourceAccess` variables already there, so the type-derived name is clearer. One of the lines in the third test gets longer and may need rewrapping if a style check enforces a width limit. That still needs a look.

The same cleanup goes into the sibling RBAC tests. In LookupTest the data-provider parameter `dbUserId` becomes `username`. In ClusterResourceTypeTest `patternsToGrant1` becomes `developerWritePatterns`. In ResourceOwnerTest the misnamed `rootResourceOwnerAuthRequest` becomes names that match the principal each request authorizes. These are pure renames, so there is no new test to write. The check is that the suite compiles and passes unchanged, with the same status codes and access lists.